The watch-live callback that turns media SDK events into room notifications only works with the old voice room class. The room is being reworked into a media room with its own field names and a media interface for UI callbacks, so the callback must be moved onto it. Behaviour should stay the same: stream open and stop, size changes, first play, audio data, volume indications, media extra info, join success and join failure. In addition, the first remote frame and size changes should also reach the video-play listeners and the code-rate mismatch report.

Today VoiceRoomWatchLiveCallback holds a private VoiceRoom and reaches into many of its members. It uses liveCallback for stream and video events, and isVideoMode() and currentLiveAnchor to filter size changes. It calls context for the size-change and first-play UI callbacks, and joinWeakVoiceCallback for audio, volume, app-message and join-success forwarding. It takes mediaLock around mediaExtraReceivers and mediaEntitys, and iterates watchLiveList on error. The room is being replaced by VoiceMediaRoom, which exposes the same concepts under other names. These are getLiveCallback(), a videoMode property, mediaInterface, voiceCallbackRef, lock, pendingMediaEntities and voiceCallbacks. The callback no longer compiles against it, so every access has to be moved over.

Most of this is a one-to-one rename, and I want to keep the logic the same. The empty-uid guard in onStreamReady stays. So does the null-or-empty guard in onRemoteVideoStopped. The size-change filter still passes only the current anchor, or any uid when not in video mode. In onJoinRoomSuccess, pendingWatchRunnable still runs once and is then cleared. Only the first pending media entity restarts sending. On error the state is still set to FAIL and every entry gets onJoinFail with an empty message. Two mappings are less obvious. The code-rate argument to StreamSelector.buildStreamLabel moves from roleOne to codeRate. The scene state set on first play moves from heightConst to roleThree. The meaning of those names is unclear, so I need to check in the new room class that roleThree really is the "playing" scene state and codeRate is the current rate.

The new part is the follow-up work on first play and size change. RemoteVideoPlayAction already exists. It reports watch quality, then reads currentWatchingLive. It notifies each videoPlayListeners entry and sends a resolution label to noMatchCodeRateCallback. It reaches the room through protocol.voiceRoom. So the callback's voiceRoom property must become internal rather than private. I post it with onUi next to the existing mediaInterface first-play callback. It goes before the live callback's onVideoStart, as the first-play UI work already does. A VideoSizeChangedAction is posted the same way from the size-change branch. I still need to confirm what that action does and that it does not duplicate the codeRadeChangeInfo call already made inline there.

I keep these as small action objects posted to the UI thread rather than inline lambdas. They need room state that must be read on the main thread. Keeping them separate also keeps the callback readable. Posting them from inside the existing filter means size changes for non-anchor uids in video mode still trigger nothing.

Edge cases stay as before. uid.toLong() in onVideoSizeChanged still throws on non-numeric input, and so does the one in onRemoteVideoPlay whenever a live callback is set. I am not widening the guards in this step. The synchronized block must use the same lock that onJoinRoomSuccess uses for pendingMediaEntities, or the receiver lookup and the restart of sending could race. voiceCallbackRef is a weak reference. Every forward keeps the ?.get()?. chain, so a collected callback is simply skipped. onRemoteVideoStopped logs getLiveCallback() instead of the field.

Other places must follow. The code that builds this callback has to pass a VoiceMediaRoom. The actions must use protocol.voiceRoom. The live manager's renames, switchCodeRate and updateWatcherCallback, must line up. A test should check several things. First play sets the playing scene state. It also calls the first-play UI callback and notifies video-play listeners with the watched stream. A size change for a non-anchor uid in video mode is dropped. Media extra info reaches only receivers registered for the matching bizCode. A join error marks FAIL and notifies every registered voice callback.